Screens and dialogs across the education, step and traffic modules load their icons through the unnamed ImageLoader2 wrapper instead of Glide, which the project already uses elsewhere. Icon loading should go through Glide directly everywhere, so one image library handles it consistently.

Right now IdiomSearchActivity.loadScreenData loads its empty-state icon with ImageLoader2.with(applicationContext).load(StringCipher.decode("")).into(binding.emptyIcon). The call shape is with, load, into, which is exactly Glide's builder API, so I can switch to Glide.with(...) without touching the arguments or the target view. The class already imports GlideUtils, so the Glide dependency is probably on this module's classpath. I'm keeping the change to a direct Glide call rather than routing through GlideUtils.loadImage, because GlideUtils may behave differently and the direct call keeps things as close to the current behavior as possible. The StringCipher.decode argument stays the same and I'm not reading into it.

The same swap has to happen in every caller: ConsultSearchActivity, CivilActivity, GoldGeniusDialog, RulerDialog, PayoutsRecordDialog, CrashCountDownDialog, EnjoyHealthDialog, ExcellenceAddDialog and the others. In each one the unnamed.ImageLoader2 import becomes com.bumptech.glide.Glide. Once that's done, I still need to check whether anything else references ImageLoader2 before deciding whether it can be removed. For testing, I'd confirm that the empty icon still loads into binding.emptyIcon and that the module builds without the old import.